The reply-rule lookups the engine relies on have names that hide what they do. "loadEntriesSnapshot" and "loadEntriesByType" return only active rules, highest position first, and "replaceAll" actually updates rules. Rename them so callers and tests can read the filtering from the name.

Today the DAO's loadEntriesSnapshot runs "SELECT * FROM replyrule where isActive = 1 order by position desc". loadEntriesByType adds a messengerAppType filter to that same active-only query. Neither name says inactive rules are dropped. MessageService depends on exactly that when it picks rules per package. The test here inserts an inactive rule at position 2 and expects it to be left out. replaceAll sends the list through UpdateReplyRulesCallable in a transaction, so it is an update, not a replace. I'm going with loadActiveEntries, loadActiveEntriesByType (parameter renamed to messengerAppType) and updateAllEntries. The queries and behavior stay exactly as they are. I'm not adding new methods beside the old ones, because that would leave two names for one query.

Everything has to move together: the ReplyDao interface, ReplyDaoImpl, the ReplyRepository interface and ReplyRepositoryImpl, the MessageService call sites, the comment on loadAllEntries, ArrangeOrderTest, and this engine test. Other callers of replaceAll probably exist and still need a look. The tests should keep pinning the same things: inactive rules excluded, type filtering, and descending position order.